The data binding classes call their base-class hooks through meaningless single-letter names such as c(), g(), h(), k(), m(), r(), and G0.n_2.j. This makes the binding code hard to read and maintain. The hooks should use the standard ViewDataBinding names, so each class reads like normal Android data binding code.

Each binding class does the same few jobs. In ThreeDSecureWebViewActivityBinding, the constructor maps 7 views with G0.n_2.j, tags the root with r, and calls h to invalidate. Then c clears mDirtyFlags, g reports whether flags are set, h sets the flag to 0x1 and calls m, and k ignores field changes. Because the names say nothing, a reader has to guess that these are mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I'll rename them to those. This only changes names, so the dirty-flag values and the synchronized blocks stay exactly as they are.

A rename like this cannot be done in one file alone. The overrides only work if the shared base class exposes these names. Every sibling binding has to switch in the same step, including the OTP, PayCard and header bindings, and the wallet binding that works with an included header through setContainedBinding and executeBindingsOn. HeaderActionsFragmentBinding extends G0.n_2 directly, so it should extend androidx.databinding.ViewDataBinding instead. Any other subclasses or callers of the old names still need a look. A test should check that a new binding has pending bindings, and that executeBindings then clears them.